The scroll-driven paging listener is hard to read and maintain. Its comment on the app-list case talks in terms of opaque method names (I0(), z()) rather than what they mean. It passes a raw 0 to setVisibility when it means "visible". In two branches it re-casts the target even though a typed local for it already exists. A related runnable does the same with a raw 1 for showSoftInput. The code should say what it means, using the framework's named constants and the existing typed locals, and its behaviour should stay exactly as it is today.

In onScrolled, each case casts `target` to the screen it serves and triggers a load when scrolling down (dy > 0) brings the last visible position to within two of the item count. The app-list comment still describes this with unclear names: I0() reaching z() - 2, with 18 for z() of 20. The code under it already calls findLastVisibleItemPosition() and getItemCount(), so I'm rewriting the comment in those terms. The example stays the same: 20 items means position 18 or more.

The reply-info branch sets `replyInfo.requesting = true` and then calls `setVisibility(0)`. Zero is View.VISIBLE, so I'm using the constant and importing android.view.View. The value doesn't change, only its readability. The reply-list and paged-list branches check flags on the locals `replyList` and `pagedList`, then call loadData() through a fresh `((ReplyListFragment) target)` or `((PagedListFragment) target)` cast. Those locals presumably come from the same cast of `target` at the top of each case. Calling `replyList.loadData()` and `pagedList.loadData()` does the same thing with less noise. I'm not adding a shared helper for the repeated threshold check, because this change should stay a no-behaviour cleanup.

In the related runnable, case 14 passes 1 to showSoftInput. 1 is InputMethodManager.SHOW_IMPLICIT, so I'm naming it there too. For testing, the paging trigger should be pinned down per case. With 20 items, a downward scroll whose last visible position is 18 or more calls loadData or posts the task exactly once, and the busy or loading flags block a second call. Upward or zero scrolls do nothing. In the reply-info path, the indicator should end up VISIBLE and `requesting` should be set before the task runs.